Refreshing or reloading the drift bottle list stops whatever voice clip is playing, even when the clip belongs to the city drift bottle list, because both lists share one player. The same happens in reverse when the city list refreshes. Refreshing one list should stop only a clip that list started, and a clip from the other list should keep playing.

In DriftBottleFragmentViewModel, each of the three load paths posts a delayed block. That block fires smartRefreshEvent, then calls VoiceManager.getInstance().clearAndRelease() and resets index to -1 before replacing observableList. It always does this. VoiceManager is a singleton shared with CityDriftBottleFragmentViewModel, so a refresh here also kills a clip the city list is playing. The index field tracks this list's playing row, and -1 means nothing from this list is playing. That makes it a cheap ownership test: release the player only when index != -1, then reset it.

The same two-line block appears in three places, so I'm pulling it into one private stopPlaying() helper instead of copying the condition three times. The city view model has the same unconditional release and needs the same guard, inlined there because it has a single call site. One edge case depends on index being reset to -1 whenever this list's clip ends or is stopped elsewhere; if it isn't, a stale index would still release the other list's clip. I still need to check that playback-completion path. A test should start a clip from the city list with this list's index at -1, trigger a refresh here, and check that clearAndRelease is not called. It should also check that a refresh with a non-negative index does release the player and resets index.